Several utility classes each do the same thing by hand: look up the guidance for an integer code by its position in a key array, and fall back to a placeholder when the code is out of range. The duplicated bounds checks should live in one shared place so they stay consistent and are easier to maintain.

In SJctrComCVSUtility, the new-page-assignment-tier method rebuilds a local {"HIGH", "MIDDLE", "LOW"} array on every call. It checks that the tier is at least zero and below the array length, and returns "?" when it is not. SJctrRemoteReplicationUtility has the same check in a private toKeyGuidance helper. I am moving this into SJctrComUtility as a getGuidance overload that takes the key array, the value and a fallback string. Both classes already hold comUtil, so they can call it directly, and the private helper goes away.

Here I lift the tier keys into a static constant so the array is not rebuilt on each call. The behaviour must stay the same. A negative tier or a tier of three or more still gives "?". The "-" result for non-HDP volumes is unchanged, because that early return runs before the lookup. A test should cover tiers 0, 1 and 2 mapping to their guidance, and -1 and 3 returning "?".